When a ConfirmTitleDialog is built with cancellation turned off, it can still be dismissed by pressing back or tapping outside. The builder stores that choice in the fragment arguments, but the dialog never honours it. The setting should actually control whether the dialog is cancelable.

Right now applyBuilder writes a boolean under CANCEL_ENABLE_TAG into the arguments, and the comment on that constant even says it is written but not read back. initData reads the image resource and the positive and cancel button texts from getArguments(), but it never reads this flag. So the fragment keeps DialogFragment's default cancelable state no matter what the caller asked for.

The fix is to read the flag in initData next to the other arguments and pass it to setCancelable. I'll default to true when the key is absent, which matches the behaviour the dialog has today. I'll also update the constant's comment so it stays accurate. A test should build the dialog with cancel disabled and check that isCancelable() is false. It should also check that a dialog built without touching the flag is still cancelable.